The account edit screen lets a user open the address picker from the location row. That picker is meant to walk through region lists (province, then city) drawn from the bundled dictionary database. It should also offer automatic location, with a prompt when location permission is missing. The list rows it needs do not work today: their layouts are not known to the data binding mapper, so inflating them through data binding fails. Users should be able to pick, for example, 广东省 then 深圳市, save, and see "中国/广东省/深圳市" on the edit screen.

The mapper class keeps a fixed registry of every layout that uses data binding. Each layout has an integer constant, the last one now being LAYOUT_ITEMCONSTELLATION at 65. There is a SparseIntArray from the R.layout id to that constant, and a switch in the view lookup that checks the root view's tag and builds the matching BindingImpl. There is also an InnerLayoutIdLookup map from the tag string back to the layout id. Both collections are sized at 65 right now. Any layout missing from these tables cannot be resolved through the mapper. Most likely the lookup returns null, or a caller fails further down.

The address picker behind AccountEditAddressActivity needs four row layouts: item_address, item_address_label, item_address_auto_location and item_address_auto_location_permission. Their binding classes ItemAddressBindingImpl, ItemAddressLabelBindingImpl, ItemAddressAutoLocationBindingImpl and ItemAddressAutoLocationPermissionBindingImpl live in com.mobile.waao.databinding. Nothing here refers to them yet, and that gap is what I have to close. I should still check that those classes exist with the (component, view) constructor that the other entries use, and that the four XML files carry layout tags.

I'll follow the pattern the file already uses rather than finding the bindings some other way. The mapper is a plain lookup table, and a switch on the constant that tests the "layout/<name>_0" tag is how every other layout is handled. Going around the mapper, for example by calling bind on the Impl classes directly from the adapter, would skip the shared path. Then DataBindingUtil.inflate would still fail for these rows. So I add constants 66 through 69, one put into INTERNAL_LAYOUT_ID_LOOKUP for each, and four switch cases. Each case throws IllegalArgumentException with a message naming the layout when the tag is wrong, like its neighbours. I also add four sKeys entries with the same tag strings.

The details need care. The constants must not clash with existing values. The tag strings must match exactly in the switch and in sKeys: "layout/item_address_0" and the rest, each with the _0 suffix. The capacity hints should go from 65 to 69 in both the SparseIntArray and the HashMap. These are only initial sizes, so a wrong number would not break lookups, but keeping them equal to the entry count matches the rest of the file. Each layout has a single configuration, so there is only one tag variant per layout. The imports for the four Impl classes go with the other databinding imports.

Outside this file, the BR ids used by the new bindings and the layouts themselves have to exist. The address activity and its adapter have to inflate the rows through data binding. Those pieces are probably being handled alongside this; I'll confirm.

A test should go through the real flow. Open the account edit screen and tap user_location_layout. Wait for AccountEditAddressActivity to launch, then in accountAddressRecyclerView click the "广东省" row and then "深圳市". Tap the toolbar's right action. The server profile for user 10001 should end up with apCity 440300, and the address screen should finish. After the edit screen pauses and resumes, userLocation should read "中国/广东省/深圳市". That covers the province and city rows inflating through the mapper, with data from assets/database/dict.db. The auto-location and permission rows are not covered by that flow and may deserve their own check.